Several fragments register their activity-result launchers with the project's own `RequestContract` and `ActivityContract` classes instead of the standard AndroidX contracts for requesting a permission and starting an activity for a result. These fragments are the product editor, add-product, order list and product list screens. All of them should use the standard AndroidX contracts, so that result handling is uniform and the duplicate local contract types stop being needed.

Right now `EditProductFragment` registers `mediaLauncher` with `new RequestContract()` and `contentLauncher` with `new ActivityContract()`. Both are imported from the `contract` package. `AddProductFragment`, `OrderListFragment` and `ProductListFragment` use the same pair through `T(...)`. The names suggest `RequestContract` matches `ActivityResultContracts.RequestPermission` and `ActivityContract` matches `StartActivityForResult`. I need to confirm that their input and output types line up before I swap them, because the callbacks (`MultiTypeListener`, `GalleryResultCallback`, `PickImageCallback`, `MultiPurposeHandler`) expect specific result types. Probably a Boolean for the permission contract and an `ActivityResult` for the activity one. Whatever calls `launch` on these launchers also needs checking, so it passes a permission string or an `Intent` as each contract expects.

I keep the registration in the constructor, which the comment requires so it happens before CREATED, and I keep each listener and its integer argument unchanged. In this file I import `ActivityResultContracts` and drop the two `contract` imports. Other files may reference the standard contracts by their fully qualified names, which has the same effect. If nothing else uses the local contract classes afterward, they could be removed, but that needs a project-wide search first. A test should launch each fragment and check that a permission grant or denial, and a returned activity result, reach the same callbacks with the same values as before.